When Sina or QQ weibo authorization comes back without a usable token (for example, the user cancels or authorization fails), sharing gets stuck. The send call starts authorization again, and that can loop. Instead, if the token is still expired after the authorization callback, the caller should get a failure callback so the app can stop and tell the user.

Right now `authorizationListener` switches on `which_weibo` and, for `BIND_SINA` or `BIND_QQ`, calls `sendSinaMsg()` or `sendQQ()` without looking at `err_code`. Per the existing comment, those send methods start authorization again whenever the token is still expired. So a failed or cancelled authorization goes straight back into another authorization attempt, and the caller never hears that anything went wrong. I'd rather check the token's validity, using `SinaweiboApi.checkedAccessTokenExpired(context)` and `QQweiboApi.checkedAccessTokenExpired(context)`, than trust `err_code`. The token state is what actually decides whether the send will work, and it also covers a success code that arrives without a usable token.

When the token is still expired, I call `mCallbakListener.onFail(err)`, guarded against a null listener, and skip the send. Otherwise the send goes ahead as before. The default branch stays the same, and the comment needs updating to describe the new behavior. I still need to confirm that `err` is the right value to pass to `onFail`. A test should show that an expired token after the callback produces exactly one `onFail` and no second authorization, and that a valid token still sends.